The Bluetooth link to the LW09 devices is unreliable. Notifications never arrive because the device is never told to send them. Each connect or disconnect leaves the old GATT client open, so clients pile up. Browsing crashes when a nearby device has no name. Connecting with no Bluetooth adapter crashes too. Sending a command before services are discovered crashes with a null pointer. A failed read is still reported as new data. Connection handling should survive these cases, report them cleanly, and actually deliver the device's notifications, so that the app can be used day to day.

The class keeps one BluetoothGatt in m_BTGatt and never closes it. Connect sets the field to null and calls connectGatt again, leaving any earlier client open. Disconnect calls only disconnect. The failure branches in onConnectionStateChange also only call gatt.disconnect and leave m_BluetoothState as it was. Android gives each app a limited number of clients, and stale ones can keep delivering callbacks. So I close the old client at the start of Connect and reset the state to BT_STATE_NONE. Disconnect closes after disconnecting. Both disconnect branches of the state callback close the gatt and reset the state, so GetBluetoothState no longer says "connected" after the link drops.

Connect also calls m_BTAdapter.isEnabled() directly, which throws when SetAdapter found no adapter. I add a null check that returns ERRORCODE_NOADAPTER and update the doc comment to match. I still need to confirm that the constant sits next to ERRORCODE_NONE and that callers handle it. The browse filter calls device.getName().startsWith without a check. Android returns null for devices that have not advertised a name, so I test for null first and skip those devices.

The write and read helpers call m_BTGatt.getService and then use the result straight away. Before onServicesDiscovered has run, getService returns null and the app crashes when the user presses a command button right after choosing a device. I return false when the service is missing, which the helpers already use to mean "not sent". I could make the callers wait for discovery, but the guard belongs where the null appears, and every caller gets it.

Notifications are the real functional gap. onServicesDiscovered calls setCharacteristicNotification on the two characteristics ending in aa7 and aae. That call only changes local routing; the peripheral sends nothing until its client configuration descriptor (the 2902 UUID) holds ENABLE_NOTIFICATION_VALUE. Writing both descriptors back to back does not work, because GATT takes one outstanding request at a time and the second write would be rejected. A general request queue would be the thorough answer, but there are only two writes. So I write the aa7 descriptor in onServicesDiscovered and write the aae one from onDescriptorWrite when the aa7 write completes.

Two smaller fixes. onCharacteristicRead currently stores the value and sets m_NewData regardless of status, so a failed read looks like fresh data. I only take the value on GATT_SUCCESS. m_NewData is set on the binder callback thread and probably polled from another thread, so I make it volatile to make the write visible.

Tests should cover these cases. A command issued after choosing a device but before services are discovered sends nothing and does not throw; commandBeforeServicesAreFoundSendsNothing covers that. A second Connect should close the earlier client, and Disconnect should leave the state at BT_STATE_NONE. A disconnect or failure status in the state callback should also reset the state. A read callback with a failure status must not set m_NewData. Browsing with an unnamed device in range must not crash and must skip that device. A null adapter should give ERRORCODE_NOADAPTER from Connect. If the test shadows record descriptor writes, it is also worth checking that both descriptors end up written, and in order.